Several fragments build their RecyclerView layout managers with a bare `1` for orientation, and elsewhere pass raw numbers to `setVisibility`. Readers have to remember, or lean on comments, that `1` means vertical and `8` means gone. The aim is for every such call to use the framework's named constants, so the intent is clear at a glance and nothing about on-screen behavior changes.

In this fragment, both the answer media list (`rvAnswerMedia`) and the corrected media list (`rvCorrectedMedia`) create a `LinearLayoutManager` with orientation `1` and `reverseLayout` false. `1` is the value of `LinearLayoutManager.VERTICAL`, so the code works, but the literal hides that. I'll pass `LinearLayoutManager.VERTICAL` instead. The compiled value is identical, so scrolling direction and item order stay exactly as they are.

The same pattern repeats across other fragments: the task result, teacher list, messages, topic details and checkout screens. Some of them also call `setVisibility` with `0` or `8`, and those become `View.VISIBLE` and `View.GONE`. Some of these spots carry comments that only explain what the number means, like "1 is LinearLayoutManager.VERTICAL". Those comments become redundant, so I'll trim them down to whatever else they say, such as the note about not reversing. I could have added a shared helper that builds vertical managers, but swapping in the constants in place is smaller and keeps each call site readable on its own.

In files where `View` is newly referenced, I still need to check the imports. There's no behavior to test here, so a compile plus a quick look that the lists still scroll vertically is enough.